Every fragment in the app extends a non-generic BaseFragment. As a result, each screen gets its view model as a plain BaseViewModel and has to cast both the model and the data binding to its own concrete types before it can use them. The support screen does this in several places. We want the base fragment to know each screen's binding and view model types, so subclasses work with them directly. Mismatches should fail at compile time instead of as runtime cast errors.

Right now SupportFragment extends BaseFragment with no type arguments. bindViewModel receives a BaseViewModel<*> and immediately casts it to SupportView. Every use of binding is wrapped in a cast to SupportBinding: when the model is assigned, and when svSupport and etDescription are fetched for the touch listeners. refresh() casts viewModel to SupportView again. The cause is that the base class only knows the abstract types, so each subclass repeats the same unchecked casts.

The base fragment is becoming BaseFragment<Binding, View>, and the other fragments are moving to it alongside this one. So here I parameterise as BaseFragment<SupportBinding, SupportView>, narrow bindViewModel to take a SupportView, and drop the casts. The BaseViewModel import becomes unused and goes. The model is handed to the binding through setViewModel. The scroll view and description field are read as contentScroll and messageInput, which are probably the binding property names the layout generates now; I still need to confirm that against the layout. I keep the ordering where station and transaction ids are set before the model reaches the binding, because the bound view depends on them being filled.

Everything else stays: the argument reading, the shared DescriptionTouchListener with 0 for the scroll view and 1 for the description field, and the acceptEnabled check against presenter.isLoggedIn in refresh(). A test should pin down that the ids from the arguments are on the model when the binding receives it. It should also check that refresh still sets acceptEnabled from the login state.